Every request path in AsynHelper's failure handling repeats the same block: cast the callback's user tag to the request context, pass its param to the result listener, and print any exception the listener throws. It appears in each onFailure and in each catch for replies that can't be decrypted or parsed. These copies can drift apart, and the intent is hard to see among them. I want one shared place for this hand-off. Behaviour must stay exactly as it is: same order relative to closing the progress dialog and notifying the error listener, same exception handling.

Today each anonymous request callback in this class has the same inline block at every point where a request fails. It casts this.userTag to AsyncContext, calls mResultListener.OnResult with that context's mParam, and wraps the call in a try/catch that prints the stack trace. I count eight copies. Five sit in onFailure handlers, and those also close the progress dialog first and call Listener.OnSendError with NetReqError afterwards. The others sit in the catch blocks inside onSuccess, where a reply that can't be decrypted or parsed still has to reach the caller. The text is identical in every copy apart from the name of the caught exception variable, which is ex in some places and e where it is nested inside an outer catch that already uses ex.

The need is maintainability, not a behaviour change. Eight copies of a cast-and-call with a swallowed exception are easy to get subtly wrong when one of them is edited. For example, someone might move the cast outside the try, or forget the try altogether in a new request variant. Folding them into one private helper that takes the user tag makes each call site a single line. It also states the policy once: the listener gets the param untouched, and whatever it throws is printed and ignored.

I will make the helper a private static method that takes the tag as an Object. It only needs the tag, and it has to be callable from inside anonymous callback classes, where this refers to the callback and not to AsynHelper. A static method sidesteps any question of which outer instance it would bind to. The code suggests an alternative: a method on AsyncContext itself. That would still need the cast from Object at every call site, and it would spread the change into another type. A shared base callback class is another option, but it would be a larger restructuring than this cleanup warrants. Passing this.userTag keeps the call sites obvious.

The cast must stay inside the try, as it is in every current copy. Then a null or unexpected tag, or a null mResultListener, still ends in a printed stack trace and not a crash on the network callback thread. Ordering matters too. In the onFailure paths, CloseProgressDialog runs before the hand-off and OnSendError runs after it, and each call site keeps that position. Because the helper swallows listener exceptions, a listener that throws still cannot prevent OnSendError from firing. The comment on the first failure path describes behaviour that depends on this order: bLoadOk stays false for a fresh param, and the error listener is notified afterwards. In the catch-inside-onSuccess paths the helper call simply replaces the inner try, and the outer printStackTrace remains.

Nothing outside this class needs to change, since the helper is private. I will put it just above the existing exception-type conversion method, near the other private utilities. I should also search the rest of the class for any remaining inline copies of this pattern, probably on success paths, so that none is missed.

For tests, I want to pin down three things. On a failure, the result listener receives exactly the param from the context, unmodified, and the error listener is then called with NetReqError. A result listener that throws does not stop the error listener from being notified. A user tag that is null or not an AsyncContext does not propagate an exception out of the callback. For the onSuccess catch paths, a garbled reply should still cause one OnResult call with the original param.